The app's local Room database class is not set up as a Room database, so Room cannot generate its implementation or know which tables to manage. Saved devices, upload file paths, datalog error logs and home device sort order need to persist, and existing user data must survive.

AppDataBase extends RoomDatabase and exposes DAO getters such as noticeExtraDao(), and the class comment says each migration only adds columns so stored data is kept. But the class carries no @Database annotation. Without it, Room's annotation processor produces no generated implementation and has no entity list, so building the database probably fails. The fix is to annotate the class and list its entities: ShineDeviceBean, FilePathBean, DatalogErrorLog and HomeDevSortBean. I also set version = 7, and I import androidx.room.Database along with the four bean classes.

The version matters most. It has to match the highest target of the existing Migration objects. If it is wrong, Room either runs no migrations or throws because a path is missing, and both put stored data at risk. I still need to check that every DAO's entity type is in the entity list and that each bean is itself annotated @Entity. A test should open a version-6 database, migrate it to 7, and confirm the existing rows remain.